Orders parsed from the server's JSON carry the wrong deal flags. The hotel flag reflects the loading-deal field, and the loading flag is read from the start-date field. An order with no "Vouchers" array also gets a null voucher list. The flags should match their own fields, and a missing voucher list should come through as empty.

In the Order parsing code, isHotelDeal is read with optBoolean("IsLoadingDeal") and isLoadingDeal with optBoolean("StartDate"). The first copies the wrong flag. The second reads a date string, and optBoolean probably gives false for any value other than "true"/"false", so isLoadingDeal is effectively always false. I'll point each flag at its own key, "IsHotelDeal" and "IsLoadingDeal". startDate keeps reading "StartDate" through DateParser as before.

The vouchers value comes from optJSONArray("Vouchers"), which returns null when the key is absent or is not an array. Defaulting it to an empty JSONArray lets the later voucher handling treat "no vouchers" the same as an empty list, instead of carrying a null. That is simpler than null-checking at each use. I still need to confirm JSONArray is imported.

The orderDealId.toLong() issue with non-numeric text is noted in the comment and left alone here.

Tests should parse JSON with IsHotelDeal and IsLoadingDeal set to different values and check each flag. They should also parse JSON without "Vouchers" and get an empty voucher list.